Across the app, calls to `HttpHelper.request` pass a bare `0` as the first argument to mean an HTTP GET. Anyone reading a call site cannot tell what the `0` means without opening the helper or knowing Volley's internal numbering. That makes the calls easy to misread and easy to get wrong when someone copies one for a POST. The wanted outcome is that every such call states its HTTP method by name. The group/recommendation screen, share, tea garden, goods and reseller lists should all do this, with no change to what requests are actually sent.

In the group fragment's request switch, every branch calls `HttpHelper.getInstance(getActivity()).request(0, requestCode, ...)`. That covers dealer income, member commission, the paged member and dealer lists, and share info. The leading `0` is the method argument. The helper probably passes it straight to a Volley request, where 0 is the value of `Request.Method.GET`. So behaviour is correct today. The problem is only that the meaning sits in a magic number.

I could add a local constant or an enum in the project and use that. But the helper already takes Volley's integer method codes, and Volley exposes `Request.Method.GET` for exactly this purpose. Using the library's own constant avoids a second, parallel naming scheme that could drift. It also needs no change to the helper's signature. So in each file I add `import com.android.volley.Request;` and replace `0` with `Request.Method.GET`. Because the constant's value is 0, the compiled behaviour is identical. The paging parameters, the loading views passed or left null, the response classes and the list flags all stay untouched.

The same pattern appears in many places: the share-normal fragment and activity, the sale-out list, the reseller zone switch, the goods fragment including the double-mall case that reuses `Apis.PRODUCT_LATEST`, and the tea garden activity and fragment. I want to sweep all of them in one pass so the codebase is consistent. I should also search for any remaining `request(0,` call, and check for calls that pass other literal method numbers, which would deserve the same treatment. I also need to make sure no file already imports a different class named `Request` that would clash with the Volley import.

There is no functional change to test as such. The useful check is that each endpoint still goes out as a GET with the same query parameters and paging. A helper-level test could assert that a call made with `Request.Method.GET` produces a GET request carrying `page` and `page_size` in the URL, which pins down that the swap changed nothing.